Several Epoxy item models, including SpecialCouponItemView, are plain abstract classes. Their data and callback fields are not declared to Epoxy. As a result, Epoxy cannot generate usable model builders or tell when a row's content has changed. These models should be generated and diffed properly, each tied to its row layout. Click lambdas must not make rows look different on every rebuild.

Today SpecialCouponItemView extends EpoxyModelWithHolder but has no @EpoxyModelClass, so the annotation processor probably makes no concrete model for it. Its state lives in ordinary properties: couponBean, click, lookUseClickListener, currentIndex and position. Because Epoxy does not know about these, it cannot set them through a builder or compare them when diffing. Some sibling models already carry a bare @EpoxyModelClass but still rely on a layout being supplied some other way, which likely still needs a look. I'll add @EpoxyModelClass with layout R.layout.epoxy_user_coupon_item_view_only. I'll mark couponBean, currentIndex and position as @EpoxyAttribute so changes to them trigger a rebind; that matters because the row's bottom list expands when currentIndex equals position.

The two lambdas get DoNotHash. A new lambda instance on each build would otherwise count as a change and rebind the row for nothing. inf and the CountDownTimer field stay unannotated because they are view-side helpers, not model data. The same treatment applies to the other item views: layout in the annotation, beans hashed, callback blocks DoNotHash. Callers that build these models probably need to switch to the generated _ builders; that still needs a look. A test should check that changing currentIndex rebinds the row but swapping only the click lambda does not.